The sustain toast class is hard to read: the constructor argument has a meaningless name, and both toasts pass a bare 0 for the duration, with only a comment to explain it. The code should say plainly what it means, without any change to what users see.

SustainToast is a Runnable that stores a kind and an owning ButtonSprite. When it runs, it shows "Sustain Off" if kind is 0 and "Sustain On" for any other value, using GameState.mainActivity as the context. The constructor takes an argument called i, which tells a reader nothing. The duration passed to Toast.makeText is the literal 0, and only a comment says that 0 means Toast.LENGTH_SHORT. That comment sits on the first case only, so the second call has the same bare 0 with nothing to explain it.

I'll rename the parameter to kind so it matches the field, and pass Toast.LENGTH_SHORT in both calls. That lets me drop the comment, because the code now says it directly. Behaviour stays the same: the constant has the same value, the switch is untouched, and kind 0 still gives "Sustain Off" while every other value gives "Sustain On". Callers don't change, since a parameter name has no effect on them. No new test is needed. An existing check that both values of kind still show the right message would cover this.